A button or global event set to trigger on a file change only fires if the file is actually being watched. At present, nothing makes sure that the files named in those triggers are watched. The change should put these files under watch, for both page buttons and global events, so the triggers fire when the file changes.

Page keeps its buttons in controls, and each ButtonConfig holds a list of events (Action). An OnFileChangeAction names a file through getFilePath(). There is a file-watching side that takes FileEntry messages from the bus returned by EventBusHolder.getBus() and probably posts a FileTarget when the file changes. What is missing is anything that posts the paths that page triggers refer to. I will add a synchronized watchFiles() on Page. It goes over every control's events and posts a FileEntry built from the page name and the path for each OnFileChangeAction. GlobalEvent gets a watchFile() that posts a FileEntry built from its name, its path, and true (probably marking it as global). It is called after the event is saved and written.

Using the bus keeps Page free of any direct tie to the watcher. Callers still have to invoke Page.watchFiles(), probably when pages load, and I need to check where that happens. A test should write to a watched file and assert that a FileTarget is posted. It should also check that a trigger whose path contains ${value:...} resolves and matches, while a trigger for a different file does not.